The private map in Query that caches shared dependency references is misspelled as "denepdenciesMap". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the shared-dependency caching behaves.

The field holds a per-query cache keyed by AColumn. When withSharedDependencies is on and the column's name is in sharedDependencies, the row loader looks up the cached reference. On a miss it builds one via smartCursor.getReferenceWithoutData(c) and stores it, and then it sets that object on the field. That way every loaded row shares one reference object per column. Nothing is broken. The name "denepdenciesMap" is a typo, so anyone grepping for "dependencies" misses it.

The fix is a plain rename of the field to dependenciesMap, plus the get and put in the loading loop. The field is private, so uses outside this class are unlikely, but I still need to check the rest of the file for other references, such as any reset or clear of the map, so it compiles. No behaviour changes. The existing tests on shared-dependency loading should still pass, meaning rows that share a referenced model get the same instance. No new test is needed.